When a contract is completed and the player's inventory has no free slot, the reward is silently lost. The reward should instead be dropped into the world at the player's position, so completing a contract never throws away what the player earned.

In the Contract item's completion path, the reward stack is built from ContractsMod.rewards, with a size taken from the "StackSize" tag. It is handed straight to the inventory's add method (func_70441_a), and that method's boolean result is ignored. When every slot is taken, the stack just vanishes. The add method already reports failure, so I will keep the stack in a local, check the result, and on failure spawn an EntityItem at the player's coordinates through the world's spawn call. I prefer this to pre-checking for free space, which would duplicate the inventory's own merge logic.

The test needs updating to exercise this. Today it fills only slots 1 and 2 and expects the emerald in slot 4. I will fill slots 1 through 35 with paper so slot 0, holding the contract, is the only slot not holding paper. I still overwrite slot 3 with seven paper. The test should pin down that after completion, slot 0 is null, slot 3 holds 2, and the first entity in the world's loaded-entity list is an item whose stack is named "Emerald". That entity check probably depends on the test world starting with no other entities.